The ad provider interfaces and every bidding adapter return `requestAd` results as `h00.n_2<T>`. That is an unclear, non-standard reactive type. Callers and implementers should get a plain RxJava `Observable<T>`, so the ad-request API is readable and works with ordinary RxJava operators and tooling.

At the moment, `TargetedAdProvider` and `AdProvider` both declare `requestAd(userSex, userBirthdayTimestampMillis)` as returning `n_2<T>` from `h00`. Each adapter mirrors that type, including the Nimbus banner adapter, Prebid MREC, Gravite, Appodeal, Amazon and Smaato. Some adapters also build failures with `n_2.error(...)` when a seller, slot, publisher or ad space id is empty. The name `n_2` says nothing about what it is. The adapters already chain `.map(...)` onto the loader results, so it probably acts as an Observable anyway. I'll switch the interfaces and every override to `io.reactivex.Observable` together, since an override's return type has to be a subtype of the interface's return type.

Wrapping or converting at each call site would keep both types alive. A straight swap is cleaner. Next I need to check what the keyword providers and loaders return, for example `keywordProvider.requestAds` in the Nimbus adapter. Those may also need to return `Observable`, or `requestAd` won't compile. Consumers of `requestAd` elsewhere need a look too. A test should check two things: an empty id still yields an error Observable carrying the same exception message, and a valid request maps to the expected `Bid`.